Every caller of Json_Model has to cast its result to the class it just passed in, for example ChatMessage or ChatSettingEntity. This is noisy and easy to get wrong. The result should already come back as the requested type, so callers need no cast.

In this activity, the handling of every event with a non-empty key and value, and updateChatSetting, both call Json_Model with a class literal and then cast the result. The same pattern appears in the socket service, the application class, IMChatActivity and several tests. The method probably returns Object even though it is given the target class. If it is declared generically, taking a Class of T and returning T, the compiler infers the type from the argument. A JSON library's fromJson with a class argument probably already returns that type, so the body barely changes.

I prefer this to adding typed helpers such as a ChatMessage-specific getter, because Json_Model is used for more than one type. Json_Model is called on UniteUpdateDataModel and on MainMessage, so I still need to check where each declaration lives and make both generic. Runtime behaviour should stay the same, and any cast left elsewhere becomes redundant but still compiles. The existing flow tests, with their casts dropped, should keep passing. They should show that the ack, incoming-message and red-packet events still deserialize into ChatMessage with the same fields.